When a user opens a restaurant's card on the map and then taps a hotel pin from their list, the restaurant's "Find a table" button stays visible under the hotel's card. A hotel card should not offer a restaurant reservation. Only the actions that belong to the place on screen should show.

In MinitopicFragment, a switch on mPlaceType shows the actions for each kind of place. The button bar is shared by all the pages. The "Restaurant" case works out the affiliate URL and can show mButtonReserve. The "Hotel" case handles hotel prices and mButtonBookNow. Neither case hides the button that belongs to the other type. So whatever the previous page made visible stays visible when a page of another type binds. I plan to have each case first hide the other type's button: the restaurant branch hides Book Now and the hotel branch hides Find a table. This keeps the fix next to the per-type logic. Resetting every button before the switch would be an alternative, but any other branches probably need a look first, so I keep the change local.

The test logs in, opens restaurants and adds the user's list with the bookmark button. It waits until "Hotel Avenida" is pinned and the reserve button is visible. It then taps that hotel pin and asserts that the card shows the hotel and that minitopic_bottom_reserve_now_button is GONE.